Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, or rely on comments that spell it out. In MineFragment's login-state handling this makes it hard to check which panels show for signed-in users, signed-out users and VIP users. The visibility code should state its intent directly, with no change in behaviour.

In MineFragment, the login-state branch hides relLogin and shows relLogout. It then shows or hides imgVipTag depending on the VIP condition. The logged-out branch does the reverse for relLogin and relLogout. Every one of these calls passes a literal 0 or 8. The literal values map exactly to the named Android constants View.VISIBLE and View.GONE. So I can swap in the framework constants and get identical behaviour. Other classes sharing this pattern, such as ClickDispatcher, ToolsSelectedPicActivity, BeautyCompareTouch (which also uses 4 for INVISIBLE), VipResultActivity and ShowContentLambda, get the same treatment. Explanatory comments like "8 is View.GONE" become redundant there and can be trimmed to just the intent.

I am using the platform View constants rather than defining local ones. That needs no new names, and it is what any Android reader expects. The null checks on binding and on each view stay exactly as they are. This is a readability cleanup, not a restructuring. Each class needs android.view.View imported if it isn't already, as ShowContentLambda does. MineFragment probably already references View, but that should be confirmed. A test, if any, should pin down that the logged-in, logged-out and VIP/non-VIP states still produce the same GONE/VISIBLE combinations on relLogin, relLogout and imgVipTag.